The past events screen has several rough edges. Tapping a regular event sends the detail screen a different list index than tapping a festival, so an event opens with an index that is off by one; both kinds of item should pass the same header-adjusted index. When there is no internet connection, the pull-to-refresh spinner and the initial progress indicator stay on screen forever. When the load comes back empty, the empty list stays visible behind the "no data" message, and a null result can crash the logging. All of these should behave cleanly.

Right now the item click handler in FragmentPastEvents builds two intents. The festival branch puts position - 1 into "festival_event_array_pos_pref", and an existing comment notes that the event branch passes position unchanged. The list has a header row, which is why the festival branch subtracts one. So for events the detail screen gets an index one higher than the item's place in the data. The fix is to make the event branch pass position - 1 as well and reword the comment to say both branches account for the header. I could instead try to make both branches use raw position and adjust on the receiving side. But the festival path already uses the header-adjusted value, and I'd rather not touch the detail activities, so I'll match the event branch to it. It's probably worth checking whether those activities index into an array with this value.

The connectivity paths are the other issue. In the pull-to-refresh listener, when InternetReachability says we are offline, we show the error but never call onRefreshComplete, so the pull header keeps spinning. In the initial load path, the offline branch leaves progress1 visible. Normally the async callback clears both, but it never runs when we don't start the task. So each offline branch needs to clear its own indicator before it shows the message.

In OnLoadUpComingFestivalEvent, the debug println calls arrayListFesInfo.size() before any null check, so a null result would throw before we ever reach the empty-data handling. I'll log 0 for null. In the not-found branch I'll also hide listViewSearchEventPull so showDataNotFound isn't drawn over a stale list. One caveat: nothing visible in this callback shows the list again on a later successful load. I need to check whether the success branch or the adapter setup makes it visible again, or a later refresh could leave it hidden. Tests should check three things: tapping an event and tapping a festival at the same row produce the same extra, the offline refresh and offline initial load both end up with no indicator showing, and a null or empty result shows the not-found state without crashing.